The survey dialog does not work the way it should. It shows a list of answer options but never shows the question text. It also has no way to react when loading fails. Because back presses and outside taps are blocked, a failed load leaves the user stuck behind a dialog that cannot be closed. The spacing between answer buttons also uses the wrong kind of resource binding. The dialog should show the question and its options once loaded, submit an option when it is tapped, keep consistent spacing, and close itself on error.

Right now `SurveyDialogFragment` builds a fresh `MultiTypeAdapter` in `onViewCreated` and puts it on `recyclerView`. It then collects `surveyViewModel.questions` and passes each emission straight to `submitList`. So the view model's flow is treated as a plain list. Nothing writes the question text, nothing handles an error, and nothing wires up option taps. `containerId` reads `R.dimen.container_1` through `bindView<View, Int>`, which treats a dimension as if it were a view ID. What I need there is the resource as a pixel size, so I'm switching to `lazyDimensionPixelSize` and naming it `surveySpacing` for the gap between answers. The fragment also passes no kind to `InjectedFragmentBase`. That base now picks its injection path by kind: 0 is the checkpoint fragment and any other value is this one. I'm passing 1.

The questions flow now carries a load state: idle, loading, error, or loaded. The loaded case holds a pair of question text and options. I'm moving both the rendering and the view setup into the shared `SurveyDialogCallback`. It already renders a state with kind 0 and probably does the adapter, spacing decoration and tap submission with kind 2. So `viewModel` and the spacing become non-private for it to reach, and the already public adapter becomes `optionAdapter`. A loaded state sets `questionText` and submits the options. An error calls `dismiss()`, because the user has no other way out. Idle and loading change nothing. I collect through `collectFlow`, and the adapter still has to exist before the first emission arrives.

Tests should check three things. A loaded state shows both the text and the options. An error dismisses the dialog. Tapping an option submits it through the view model.